When the HTTP DNS resolver probes the returned IPs, it never shuts down the fixed-size executor it creates for each refresh. Its worker threads stay alive after the work is done and pile up over repeated refreshes. Each refresh's probe pool should finish its queued probes and then release its threads.

Today the refresh callback builds a collector and a fixed pool of three threads. It walks each domain's IP list and hands a new IpProbeThread straight to executor.execute, once per IP for each unit of dnsConfig.getConcurrency(). Nothing ever calls shutdown on that executor. Its three threads are non-daemon by default, so they probably sit idle forever, and every refresh leaks another pool.

I collect the probes into a list while parsing the JSON, and only submit them once the loop ends. Then I call executor.shutdown(), which still runs every task already queued but lets the threads exit afterward. Building the list first also means a JSONException partway through the data submits nothing, rather than leaving a partly fed pool. That early exit still skips shutdown, though, but no threads have started by then, since a fixed pool creates them only when tasks arrive. I call shutdown() and not shutdownNow() so that in-flight probes still report to the collector. A test should check that every expected probe runs and that the executor ends up terminated.